The cart list adapter fills three text fields on each row through holder fields named text1, text2 and text3. These names say nothing about what each field shows: the product title, the colour/category label, and the combined price. Anyone reading or changing the row binding has to trace layout IDs to learn which is which. The same kind of opaque naming shows up in several other adapters and a bitmap loading task. The fields should get descriptive names so the binding code reads clearly. What each row displays must not change.

In getView the holder's three TextViews are looked up from R.id.carlistitem_text1, carlistitem_text2 and carlistitem_text3. They are then bound to carInfo.title, to the colorname string plus carInfo.categoryName, and to the RMB string plus the formatted sum of price and extraPrice. The only way to know what text1 means is to read that binding. So I want holder fields whose names match their content: titleText, colorText and priceText.

These fields live on the shared ViewHolder class, not in the adapter. I have to rename them there and at every use site in this adapter together, or the build breaks. The layout IDs stay as they are. Renaming them would spread into XML and possibly into other screens for no gain in this pass, so the findViewById calls keep pointing at carlistitem_text1 to text3. I also need to check whether any other class uses ViewHolder's text1, text2 or text3. The compiler will flag any I miss. In the same pass I'm cleaning up similar names elsewhere: arg0 and arg2 in AddressListAdapter, and c, b, vBitmap and imronBitmap in GalleryAdapter and BitmapLoadTask.

This is a pure rename, so behaviour must not change. The price expression, the quantity handling for rows where position is below quantityList.size(), and the image loading all stay untouched. I'm not fixing the known oddities now, such as the recycled row keeping stale quantity text or the repeated new AppUtils() calls. Mixing them in would make review harder. A test, if any, should bind a row with a sample item. It should check that the title, the colour label, and the price text (for example 39.9 plus 5) land in the same views as before.